The animated overlay-permission illustration in the Xiaomi "display over other apps" bottom sheet keeps loading after the sheet is dismissed, because its load is bound to the host activity instead of the sheet. Loading should stop as soon as the sheet goes away.

In XiaomiDisplayOverAppsPermissionFragment, the R.raw.app_overlay_permissions animation is loaded with Glide.with(activity) and put into currentBinding.icon. That binds the request to the activity's lifecycle, and the comment there says so. This is a BottomSheetDialogFragment, though, and the user can dismiss it while the activity stays alive. After dismissal the request can keep running and try to write into the sheet's ImageView after the sheet's views are gone. It also holds onto that view for longer than it needs to.

Glide.with(this) ties the request to the fragment instead, so Glide cancels it when the fragment is destroyed. I could clear the request by hand in onDestroyView, but that adds bookkeeping that Glide's fragment manager already does. The comment needs to change too, so it describes fragment scope. A test should show the request is cancelled when the sheet is dismissed while the host activity stays alive.